The junk-scan preparation screen still uses opaque names for the title bar setup (`TitleBar.a_2`, `d(...)`, `a()`). It imports the junk finder target from the `junkfinder` package, and it calls old names for the scan animation start and the scan-ready callback. The shared title bar, the scan animation view, the callback interface and the junk packages are moving to readable names. This screen has to follow them so it keeps compiling and behaves as before.

Today `onCreate` gets the title bar's configure object and sets the "junk clean" title string through `d(...)`. It attaches a back listener through `f(...)` and finishes with `a()`. After storage permission is granted, `onStoragePermissionGranted` starts the animation with `startScan()` and tells the `ImageListView` presenter to show its empty state. The scan-ready override, currently `onScanDataReady(JunkFinderTarget)`, defers its work through `runOnResume` while paused. The title bar type and its methods are getting descriptive names across the activities that use them. `JunkFinderTarget` now lives in `junk.finder`, and the animation's start and stop are being renamed, as in the big-files scan. So I am updating this file to match: `TitleBar.Configure`, `setTitle`, `apply`, the new import, and `startScanAnimation()`.

The scan-ready override becomes `showImageDetail(JunkFinderTarget)`. The `@Override` has to line up with whatever the implemented callback interface now declares, even though that name reads oddly for this event. I'm leaving the `configure.f(...)` call as it is here, like `ScanJunkActivity` does. Other screens move to `setBackClickListener`, so I still need to check that `f` still resolves on `Configure`. No behaviour should change. The title text, the paused/resumed dispatch, and a permission denial leaving the screen idle all stay as they are. A check should confirm the file compiles against the renamed APIs and that the title still shows. The animation should start only after permission is granted, and a paused activity should still get the target delivered on resume.